In the receipt verification list, rows sometimes show stale data after scrolling. When an item has no update time, its date cell keeps the date from whatever item used that row before. When an item has no order amount or debit amount, that amount is hidden, and it stays hidden after the row is reused for an item that does have the amount. Each row should reflect only its own item.

The adapter binds each row by writing into views that get recycled. Today `updatedAt` is set only when the item's time is non-null, so a null time leaves the previous row's text in place. `receiptAmount` and `refundAmount` are switched off with `setVisibleOrGone(isVisible = false, isGone = false)` when the amount's string form is empty, but nothing ever turns them back on. Once a holder has hidden an amount, every later item bound to it hides that amount too. The fix is to handle both branches. I'll add an elvis `?: run { updatedAt.text = "" }` to clear the date, and an else branch that sets each amount view to `View.VISIBLE`, which needs the `View` import.

I could collapse each check into one `setVisibleOrGone(!isEmpty, false)` call, which is what the other adapter with the same name does. That assumes the helper sets VISIBLE when passed true, and I'd rather confirm that before relying on it here. The setPlainPriceText calls stay as they are.

A test should bind an item with a null time and empty amounts, then rebind the same holder with a full item. The date should appear and both amounts should be visible. The reverse order should clear the date and hide the amounts.